A protection margin set on a structure type should lock every block within that many blocks of any of the structure's pieces. Today it only works for positions inside the structure's overall bounding box. A block just above the structure, or just across a chunk border from it, stays unprotected even when it is within the margin. Players can therefore dig or build right against a protected structure from those sides. The margin should apply the same way in every direction.

The lookup in StructureProtection asks the structure manager for the start at the position with getStructureAt. It then tests each piece's bounding box, grown by the margin, against the position. The piece test is correct, but getStructureAt probably only returns a start when the position lies inside that start's overall box and in a chunk that references it. So a position that is within the margin of a piece but outside the overall box never reaches the piece test. One case is a few blocks above the top. Another is a neighbouring chunk with no reference to the structure.

Enlarging one box around the position does not help. What I need is every start that could have a piece within the margin, and starts are found through chunk references. So I will visit every chunk whose x and z fall within the margin of the position, computed as (coordinate ± margin) >> 4. The arithmetic shift floors negative coordinates correctly. For each chunk I take the starts from startsForStructure, filtered to the protected structure, skip null or invalid ones, and run the same inflated piece test. Height needs no chunk search, because inflatedBy already grows the y range. The same start may turn up from several chunks. That costs a repeated check, not a wrong answer. A large margin means more chunks to scan, which I think is acceptable for a lookup like this.

The tests should show the margin reaching above the overall box and into the chunk to the west. With margin 2, a position at x -2 just above the tower should be locked. A position one block farther out should not be, which confirms the margin is not applied too generously.